The conversion code carries duplicate names for the same operations. Examples are a converter constructor parameter that is copied into a second property, an inspectFileAs wrapper around analyzeFile, and several one-line alias methods on the plugin. Callers should use one canonical name per operation, so the API is smaller and clearer to maintain.

TextFileConverter takes a constructor parameter named checkCanceled and copies it into a separate val cancelAction. It also exposes inspectFileAs, which only forwards to analyzeFile with the same arguments. ConversionPlugin has the same pattern in its thin aliases: release for dispose, reportProgress for postProgress, cacheFile for cacheDirectory, readAndDigest for digestUri, and queryFileInfo for queryDocument. Each pair does the same thing, so callers pick one at random and readers have to check that the two really match. I'll make cancelAction the constructor property itself and drop inspectFileAs. Keeping the aliases as deprecated forwards would still leave two names, so I'd rather remove them outright.

Every caller has to move to the canonical names. ImportTextTask and TaskRunner need to pass cancelAction as a named argument. OriginalDeleter calls inspectFileAs, so analyzeFile must stay reachable from there, and it needs requireSource and digestUri. Since TaskRunner now reads options.source and options.target, EncodingOptions probably needs a look to confirm those properties. MainActivity's use of release needs a look too. No behaviour should change, so the test is simply that the project compiles and that the inspect and convert paths behave as before.